Several Robolectric tests wait for asynchronous backend work by idling for fixed periods such as 500 ms or 2 seconds, or by polling in ad-hoc loops with hand-picked limits. They are slow when the work finishes early and flaky when it finishes late. Each test should instead wait until the condition it needs actually holds, then proceed or fail clearly.

Right now `idleUntilFinishing` loops up to 50 times calling `Backend.idle(100)` until the activity is finishing. The avatar-grid test and the about-page test each idle a flat 500 ms and then assume the work is done. Those assume the grid has laid out its third child, or that the WebView has received the server's HTML. The same guessing shows up elsewhere: LaunchActivityTest idles 2000 ms for the splash, WebViewActivityTest and ImOpenActivityTest use hand-rolled polling loops and fixed idles. The root cause is that the network and Rx work finish at uneven times, so any fixed budget is either wasteful or too short. I'll use one shared helper, `Backend.until`, that idles until a condition holds and reports whether it did, so tests can assert on its result. I prefer this to tuning each sleep.

In this file, `idleUntilFinishing` becomes a single `until(a::isFinishing)`. The grid test asserts that `getChildAt(2)` exists before clicking it. In the about test, `getLastLoadDataWithBaseURL()` is probably null until the load happens, so the condition must check for null before reading `.data`. The short `idle(50)` after the back click stays, because ButterKnife's click debounce is a delay, not a condition. Tests should pin the real postconditions: the third avatar is clickable and the WebView contains "关于我们".